The profile-setup image fragment still refers to several types under ad-hoc, misleading names, and other fragments in the app are being brought back to the real library names at the same time. Its four launchers are typed as a notification action listener instead of an activity result launcher. The property reference, lazy, and binding types also point at made-up packages. Types should carry the names of the AndroidX, Kotlin, and data-binding APIs they actually are, so the code reads correctly and stays consistent across fragments.

In this fragment, takePhotoLauncher, cameraPermissionLauncher, pickGalleryLauncher and cropImageLauncher are declared as NotificationActionListener from a results package. Judging by their names and the RequestPermissionContract, DocumentContract and CropImageActivity imports, they are activity result launchers. KProperty is imported from a reflection package, Lazy from lazyvalue, and FragmentProfileSetupImageBinding from a bindings package. Those names hide what the objects are. They also differ from the imports other fragments are moving to, which use androidx.activity.result.ActivityResultLauncher, kotlin.reflect.KProperty, kotlin.Lazy and a databinding package.

I'll change the imports to androidx.activity.result.ActivityResultLauncher, kotlin.reflect.KProperty, kotlin.Lazy and databinding.FragmentProfileSetupImageBinding, and retype the four launcher fields. I'm leaving LazyImpl in lazyvalue because it is a separate type and nothing shows it moving. The same goes for d2_2 and ViewBindingProperty. Those names are unclear, but this fragment already uses the names the sibling fragments are moving to. I'll keep the rename to types and imports only, so nothing should change at runtime.

The main thing to check is that every place that uses these types still resolves. That means the launcher call sites, the $$delegatedProperties-style KProperty array if this class has one, and whatever lazy holders it creates. If NotificationActionListener or the old lazyvalue.Lazy is still used elsewhere, those references probably need a look too. A compile of the module is the main check. A smoke test should confirm that taking a photo, asking for camera permission, picking from the gallery and cropping still produce their results.